The settings screen stores the autofill limit in a field and widget named for "retries". Nothing about them concerns retries. They read from and write to AppSettings.maxAutofill, so the names mislead anyone reading the save path or the input clamp. The names should match the setting, and the tests should find the field under the corrected name.

In SettingsScreen, the pending value maxRetries is loaded from AppSettings.maxAutofill. The same code trims AutofillCache to it when OK is pressed, copies it back to maxAutofill, and clamps it to 0–99 in the field-change handler. So the "retries" name is just wrong, and it makes the trim-then-assign step look as if it touches two unrelated settings. I'm renaming the int and the TextField2 to maxAutofill and maxAutofillField. That lines them up with AppSettings.maxAutofill and with the neighbouring historySize/historySizeField pair. The comment that describes the clamp gets the new name too. Behaviour stays the same: same label key L153, same width and mode arguments, same bounds.

The tests look fields up by string name, which probably goes through reflection. In GeneralSettingsTest, TextEntryTest and AutofillTest the lookups say "maxRetriesField", and a stale string fails only at run time, so every one has to change. I should also search for any other string lookups. The tests already check that listSize is not written before OK, and that check should still pass after the rename.